The ad views each talk to the slot and ad-info model through their own names for the same ideas: whether a repeated event still counts, the extra data sent with an event, the player or creative type, and the per-placement key. Now that one shared model package backs all ad types, the inline view has to use the same accessors as the banner, display, native, stream and card views. Otherwise it no longer builds against that model, and its event reports fall out of step with the others.

In AdView, an event type fires once and is recorded in reportedEvents. A later repeat is still sent, but builder.report then depends on adSlot.isReportable(eventType). The builder's lastEvent comes from adSlot.getLastEvent(). The player factory is picked with adSlot.getPlayerType(), and the cover URL is read through adInfo.getCoverUrl(). The other ad classes are moving to the shared AdSlot/AdInfo under com.ads.sdk.model. There these ideas are called isRepeatable, getExtraInfo, getFormat and getGroupKey. So AdView's calls point at names the unified model probably no longer has.

I will switch each call to its shared counterpart and keep the logic the same. A first event still reports true, and only a repeat asks the slot. The -1 and null fallbacks when adPlayer is null stay as they are. When adInfo is null, coverUrl is left alone. I am not adding adapter methods with the old names on the model, because the sibling views already call the shared names directly. The field names coverUrl and lastEvent now carry the group key and the extra info. That wording is unclear, so it deserves a look, but I am leaving the fields themselves alone. I also update the comment that still names isReportable. AdView's imports probably need to point at the shared package too, and that needs checking.

Tests should cover four things. A repeated event's report flag must follow isRepeatable, while the first occurrence always reports. lastEvent must carry getExtraInfo. The factory must be chosen by getFormat. coverUrl must take getGroupKey, and keep its value when no AdInfo exists for the placement.